Reprinting an order from the order detail pane sometimes produces no ticket, apparently because the copy count is set for a different ticket kind than the one printed. A cashier sale should reprint as a sale ticket containing its order number and items, and the order list should not crash when an item position is out of range.

The print handler's setPrintCount picks which ticket count to set to 1 from orderDetailModel's order type alone. Types 1 and 4 get the sale count, 2 the return count, 3 the recharge count, and any other type leaves every count unchanged. That does not match what startPrint actually prints, which is a return ticket for a refund, a member recharge for a type 2 order, and a sale ticket for everything else. So a type 2 order gets a return count but prints as a recharge. An order with an unlisted type, probably including the cashier orders the tests create, gets no count at all, and the reprint comes out empty. I am replacing the switch with the same three-way choice startPrint makes: check isOrder() first, then type 2, then the sale ticket as the default. Adding more cases to the switch would drift out of sync again. Keying on isOrder() also keeps refunds correct whatever their type number is.

In OrderBillFragment the click handler calls models.get(position) before it checks position >= models.size(). An out-of-range tap therefore throws before the guard runs. I am moving the bounds check ahead of the get.

For the test, I am extending the cash refund flow. After the detail pane shows the order, it points NetPrinter at a capturing printer, taps tv_print, and asserts the ticket contains the order number and "Orange Juice 1L".